Test setup is scattered and tangled across modules. Each test file brings its own way to drain the main looper, and the index-module tests borrow login, tap and shown from the basic module's test sources. Cards are granted by calling the app's own AddCardViewModel as if a reward call had been made, so card tests depend on that screen logic and whatever call type is passed. Cards should come from the test backend instead, as a real account would hold them. Shared helpers should live in the common test package, so each module's tests stand on their own.

Right now the invite/share test keeps a private idle() over shadowOf(Looper.getMainLooper()) and a private addCard that takes an InviteFriendActivity, gets its AddCardViewModel and calls addCard with CallType.RewardCall and an AddCardTypeBean, then waits for the callback. WelfareTest does the same with CallType.NormalCall and a count of 3, but it does not wait for the callback. Instead it polls SpUser until copper_card reaches 3. It also takes login, shown and tap from com.lanrotro.basicmodule, which means the index module's tests reach into the basic module's test sources. ClockInTest does the same for tap. Several files write shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) by hand.

The card setup is the weak spot. Going through AddCardViewModel means card tests run through a client feature that has its own rules per call type. What they need is only a precondition: this user owns N cards of this kind. Seeding the backend directly keeps that precondition independent of the add-card flow. It also matches how a real account gets its state. I plan to have a shared addCards helper in com.lanrotro.test that takes the userId returned by login, a card id and a count, and writes to the fake server. The catch is that SpUser caches user info locally at login. After seeding, the test has to call SpUser.clear() and log in again so the stored purple_card, copper_card and so on reflect what the server holds. I'll put a short comment beside that second login, because otherwise it looks redundant.

The asker test in the invite file needs care. It logs in the asker, captures the device prefs, switches with newDevice(), and only then should the second user receive the purple card. So I log in on the new device to get that user's id, seed the card, clear SpUser and log in again. Doing it in that order keeps the card from landing on the asker. Logging in twice on the same device should return the same user, but the shared login helper still needs a look to confirm that. The gold-card test follows the same pattern on the single user.

Moving idle, idle(ms), login, shown, tap, host and newDevice into com.lanrotro.test means updating imports across the files and dropping the Looper, Duration, ViewModelProvider and CallType imports that go unused. RoutesAndWebTest imports fragments from the call, index, treasure and my modules and the invite activity. Those cross-module checks don't belong in a basic-module test, so I drop them. ClockInTest's marquee assertion ties the test to a third-party view's child layout, so I'll wait on activity.viewModel.clockInBeans being loaded instead.

The tests should still pin down the behaviour, not the setup. A given card is taken and claimed only once by another user. Sending a purple card reports "赠送卡片成功" and leaves the sender's purple_card at 0. Exchanging a good with enough copper cards lowers the stored count. Each of them should start from server-held cards that SpUser picks up through a fresh login, and WelfareTest's wait for copper_card == 3 stays as the check that this sync actually happened.